The class scanner that lists classes under a package name gives wrong results. It picks up classes whose names merely contain the package string, such as "com.ab.X" or "org.com.a.Y" for "com.a". A single class that fails to load also stops the whole scan. It should return exactly the package and its sub-packages, and skip classes that fail to load without losing the rest.

Right now ClassFinder walks the dex file's entries and keeps any className for which className.contains(packageName) is true. That is a substring test, so "com.a" pulls in "com.ab.X" and "org.com.a.Y". The ClassNotFoundException catch sits outside the loop, next to the IOException catch, so the first class that fails to load ends the iteration. The caller gets only what was collected before that class. I'll switch the test to startsWith(packageName + "."). Appending the dot rules out "com.ab". It also means a class named exactly like the package doesn't match, which is fine because a package name isn't a class. I considered using startsWith(packageName) alone, but that still lets sibling prefixes through.

I'll move the ClassNotFoundException handling into the loop around the loadClass call, so a failure is logged and the scan goes on. IOException stays in the outer catch and the finally block is unchanged. The result is still a plain list of loaded classes, but it no longer contains the extra matches. Callers that depended on those matches need a look. A test should check three things: that "com.a.X" and "com.a.b.Y" are returned; that "com.ab.X" and "org.com.a.Y" are not; and that a class which fails to load does not drop the classes that come after it.